Every time the clock screen goes to the background, a timer thread is left running: stopping the fragment cancels the periodic task but not the timer that runs it. Over repeated start/stop cycles these idle threads pile up. Leaving the screen should release the timer completely.

Right now the start path computes the next whole-second boundary, creates a local `Timer`, and schedules `clockView?.timerTask` on it to run every 60 ms. In `onStop` I only call `cancel()` on that `TimerTask`. Cancelling a task stops its future runs, but the `Timer`'s background thread stays alive. Since the `Timer` is only a local variable, nothing can reach it later to shut it down. Each start/stop cycle therefore probably leaves one more thread behind.

The fix is to keep the timer in a nullable field, `clockTimer`, when I create it. In `onStop`, after cancelling the task, I cancel that timer and set the field back to null. I keep the existing task cancellation. I also cancel the timer itself, not just rely on the task, because only `Timer.cancel()` ends the thread. Nulling the field avoids a second cancel on a stale timer if `onStop` runs again.

One edge case needs a look. If the start path can run twice without a stop in between, the first timer is overwritten and never cancelled. It also still needs checking whether `clockView` hands out a fresh `timerTask` after one is cancelled. A test should show that the timer thread is gone after `onStop`, and that a stop followed by a start ticks normally again.